The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is, and it is probably not a real resource class, so these bindings are likely to fail to compile. The lookups should go through the normal `R.id` IDs.

Each `bind` method in this head-weight binding, and in many sibling bindings, assigns `id` before each `findViewById` call. Here those calls look up `tv_high`, `tv_low` and `tv_nomal`. If a view is null, the code breaks out of the `missingId` block, and `id` then names the first missing view. Every assignment reads from `R.id_2`, and it is unclear what that refers to. Resource IDs are normally referenced through `R.id`, so I'll point each lookup there and keep the field names as they are, including the odd spelling `tv_nomal`.

The break-on-first-null structure and the casts stay exactly as they are. Only the class the constants come from changes. The same substitution is needed across the other binding classes, and I still need to search the project for any remaining `R.id_2` references. The real check is that the module compiles. A simple inflate-and-bind test for one layout would also confirm that the IDs resolve to actual views.